When a network call on the add-action screen fails, the user gets no feedback. The catch blocks only print the stack trace, so spinners stay empty without explanation. A failed submit leaves its progress dialog showing indefinitely. The save-action screen behaves the same way, and its team popup can crash if the team list never arrived. I want every failed call on both screens to show the error to the user and to close any dialog it opened. The team popup should open empty rather than fail, so both screens stay usable offline.

Right now each loader in AddAction starts a Thread that calls ApiClient and posts a Message to a local Handler. The handler already has a msg.what == -1 branch, but it is empty, and nothing ever sends -1. When ApiClient throws AppException, the catch block only calls e.printStackTrace(), so the handler never hears about it. For plain loads, the user just sees an unpopulated spinner. For the submit path it is worse. That handler cancels the dialog only on its success and 0 branches, so an exception leaves the dialog up with no way forward.

The fix follows the pattern the code already half-sets up. In every catch I set msg.what = -1, put the exception in msg.obj, and send it. Every -1 branch calls makeToast(AddAction.this) on the AppException. The submit handler's -1 branch also calls dialog.cancel() first. I could have called ToastUtil directly from the worker thread or used runOnUiThread. However, the existing Handler and what-code structure is already there, and keeping errors in the same channel as results means the toast runs on the main thread without new plumbing.

The site-list loader has a second problem. placeList is assigned on the worker thread, and the existing comment says the main-thread spinner listeners read it later. So the field can change under the listeners before the adapter built from it is in place. I'll have the worker keep the result in a local list and send that as msg.obj. The handler then assigns placeList right before it builds ListViewPlaceAdapter. That way the list and the adapter whose positions the listeners use are always updated together on the main thread. The comment needs rewording to match.

SaveAction needs the same treatment. It gets -1 messages and toasts in its catch blocks and handlers. getTeamMemberList stops writing teamMemberList from the worker, and its previously empty handler now assigns it on msg.what == 1. getTeamList's handler assigns teamList from msg.obj instead of relying on a background write. Because a failed getTeamList now leaves teamList null, showTeamPopupView must not call teamList.getTeamlist() blindly. It should build the adapter from an empty ArrayList<Team> when teamList is null, so the popup opens empty. The comment in onCreate about who assigns teamList should say it is the handler.

For edge cases, the 0 branches (null result) stay as they are in AddAction's loaders. Only the exception path changes. The msg.obj cast to AppException is only reached when what is -1, and in these handlers that is only set alongside the exception. The handler is probably not tied to the activity's lifecycle, so a toast after the user leaves is possible. That is existing behaviour for the success path too, and I'm not changing it here.

The test should fill the add form, stop the server, and click submit. It should wait for the network-failure toast and assert the latest dialog is no longer showing. Then it should restart the server, move on to SaveAction, stop the server again, and submit there. It should see the same toast and assert no next activity was started. Finally, it should build a fresh SaveAction with the server down and open the team popup to confirm it opens with zero items instead of crashing.